The dealer list on the quotation screen often fails to refresh. If the new search text, depot or territory matches as many dealers (up to the page limit) as are already shown, the old dealers stay on screen. When nothing matches, the previous results remain visible instead of an empty list. The list should always show exactly the current filter's matches. The chosen depot should also be remembered app-wide, as the territory positions are.

Right now newArraylistbasedSearch first asks dbHelper.totalgetDealerListTable for a count, capped at limit, and uses it only to decide whether to reload. When the count is zero it builds a new DealerAdapter over the old arraylist without clearing it, so stale dealers remain. When the count differs from arraylist.size() it fetches and rebinds. When the count equals the size it does nothing, even if the search text, depot or area changed. So the count is not a real test for "same results". I am dropping the comparison and always calling getDealerListTable with the current text, depotSelected, areaSelected, offset 0 and limit, then setting a fresh adapter. That handles zero matches cleanly, because the fetch should return an empty list. It also skips the extra count query. The cost is one query per keystroke or spinner change, capped at limit rows, which is fine.

In the depot listener I also store depotSelected in UrlList.spinnerDepoCode before ressetAreaSpinner runs. That keeps the code in step with the positions other screens keep in UrlList. A test should change the search text to something with the same number of matches and check that the rows change. Another should search for something with no matches and check that the list is empty. A third should pick a depot and check that spinnerDepoCode holds the code that was used.